Kind 3 of `ChatListResultCallback` is documented as "draws the chat list", but invoking the callback with kind 3 does nothing today. The screen is only drawn through a separate `Content()` method that the fragment calls from inside `setContent`. Kind 3 should draw the chat list itself when invoked with a composer and a changed mask. That lets the fragment hand the callback object straight to its `ComposeView` as the content lambda. The row-click and call-click callbacks must still be created once per fragment instance and kept across recompositions. Rows must still open chats and call clicks must still start calls.

Right now the `when` in `invoke` has an empty `3 -> {}` branch. All the drawing lives in `Content()`, a `@Composable` member. It reads `fragment.viewModel` and remembers two callbacks keyed on `fragment`: kind 4 for row clicks and kind 2 for call clicks. It then calls `ChatListScreen` with them. So kind 3 is a dispatch value that means nothing at runtime, and the class only works if the caller knows to reach for `Content()` instead.

I can't simply call `Content()` from the kind-3 branch, because `invoke` is not composable. The composer has to be taken from `p1` and the changed mask from `p2`, and the body has to drive the composer by hand.

First I gate on `composer.shouldExecute((changed and 3) != 2, changed and 1)`. When that says skip, I call `skipToGroupEnd()` so the slot table stays aligned.

Inside the branch I reproduce what `remember(fragment) { ... }` does. I call `changedInstance(fragment)`, then read `rememberedValue()`. I build a new callback only if the instance changed or the slot holds `Composer.Empty`, and I store it with `updateRememberedValue`.

Two details here are easy to get wrong:
- Each `changedInstance` call consumes its own slot, so the check has to be repeated before the second remembered value, not reused.
- The slots are read in order, so the row-click callback must be remembered before the call-click one. Swapping them would hand each listener the other's callback.

Then I call `ChatListScreen` through its file-level class `ChatListUiKt`, passing the view model, both callbacks cast to `(Any?, Any?) -> Unit`, the composer, and a changed value of 0. A zero mask means I never let the child skip on my behalf, which is the conservative choice.

Other files have to follow. The fragment stops calling `Content()` and wraps `ChatListResultCallback(this, 3)` in a `ComposableLambdaImpl` with a fixed key and tracking enabled, cast to `@Composable () -> Unit`. `ComposableLambdaImpl` is internal to the runtime, so that file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the `Composable` and `ComposableLambdaImpl` imports. Once `Content()` is gone, this file no longer needs the `Composable` and `remember` imports, only `Composer`. The class doc should drop its mention of `Content()`.

Separately, `ScrollListToTop` calls `state.k(0)`, and the name `k` is unclear. Its doc says it calls `k` with index 0, so I'll make it `scrollToItem(0)` while I'm in this area.

Edge cases:
- A wrong argument type for kind 3 throws `ClassCastException`, which is consistent with the other kinds, as the class doc already warns.
- If the fragment instance changes, both callbacks are rebuilt. If it stays the same, the remembered ones are reused.

A test should pin down these behaviours:
- Setting the content actually renders the chat list.
- Tapping a row routes through kind 4 and opens the chat.
- Tapping the call action routes through kind 2.
- Recomposing with the same fragment keeps the same callback instances.
- A recomposition with a skippable changed mask does not corrupt later slots.